In the spiral background picker, tapping a second background while the first is still downloading leaves the first item stuck showing its loading state. A late result for the earlier tap can also clear the loading indicator for the newer selection. Only the most recent tap should show loading and react when its download finishes.

Right now `download` sets `positionLoading` to the new position and refreshes only that item. The row that was loading before never gets rebound, so its spinner stays on screen until something else redraws it. There is also a race. Each Glide chain, backend first and then frontend, finishes on its own schedule. When an older request completes, its frontend `onResourceReady` or `loadFailed` resets `positionLoading` to -1 without checking anything. That wipes the loading state of the item the user picked later, and the older item goes on to be treated as the finished one.

I'll remember the previous `positionLoading` before overwriting it. If that value is a valid index in `listImage` and differs from the new position, I'll call notifyItemChanged on it. In the frontend success path and in `loadFailed`, I'll return early when `positionLoading` no longer equals the callback's position, so a stale callback does nothing. I'm choosing this over cancelling the Glide targets because the CustomTargets are anonymous and not stored anywhere. Checking the position is the smallest fix. A test should tap two items quickly and confirm that only the second one ends up loading, then applied.